The activity code is full of explicit casts on the results of findViewById, such as (LinearLayout), (ImageView) and (TextView). With the current SDK and toolchain these casts are redundant, and lint and the IDE flag every one of them. That makes the warning list noisy and hides warnings that matter. Please clean up the main screen activity and the other activities so that view lookups no longer carry needless casts. The code should read more simply and behave exactly as it does today. This is a pure tidy-up with no change in behaviour.

MainActivity looks up views in several places, and every lookup is written as a cast around findViewById. When the TV service is not in TV_READY state, the code fetches the four control tiles (live, pvr, ondemand, fav) and sets each one INVISIBLE, then does the same for the logo image. In the ready state it sets the same views VISIBLE. It loads profile images into the tile ImageViews when the files exist, sets a background drawable on main_view, grabs the status and version TextViews in startup, and in selectTile repaints each tile with tvguideempty before marking the chosen one with tvguideselected.

The casts add nothing. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable being assigned. The casts therefore show up as redundant-cast warnings. Those warnings are the only thing wrong here. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work, keeping every variable's declared type as it is. One alternative would be to cache the views in fields once in onCreate, or to move to view binding. Either would change structure and lifecycle, which is beyond what a warning cleanup should touch. Another option is suppressing the lint check, but that would hide the noise without removing it. Simply removing the casts leaves bytecode semantics effectively the same: the inferred cast is still inserted, so a view of the wrong type would still throw ClassCastException at the same point.

I need to watch a few edge cases. In selectTile, lin is declared as LinearLayout and later assigned from findViewById(selection) with a runtime int. Inference still targets LinearLayout, so this works only if callers pass one of the tile ids, which was already the case with the explicit cast. In onCreate, version is a local TextView, so inference covers it. txStatus is a field, so inference depends on the field's declared type, which is probably TextView and is worth a glance. Any place where findViewById's result goes straight into a method call with no typed target would need the cast kept, but every site in this activity assigns to a typed variable.

The same sweep belongs in the other activities. In MainChannelList, ListRecordings and ConfigurePVR, TextView, ListView, Spinner and ImageView lookups lose their casts, including v.findViewById on inflated rows. Some other redundant casts go too: (Object) on adapter items, (LayoutInflater) on LayoutInflater.from, and (double) widening inside scale * w, where scale is already a double. Each of those needs a quick check that no overload resolution or arithmetic changes. The double case is safe because the multiplication already promotes. I also need to confirm the project compiles against an SDK level where the generic signature exists. Otherwise removing the casts would break the build.

There is no logic to unit test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the main screen still hides and shows the four tiles and the logo according to TV_READY. Tile selection still highlights the chosen tile, and profile images and the background still load from the files directory. A quick manual pass over the channel list, recordings list and PVR configuration screens would confirm nothing regressed there.